The Robolectric test suite uses two helper classes for the same job: some tests call PageKit (main, tab, idle, row, rowText, text) and at least one, the search test, statically imports ScreenFlow. Tests should share one helper class with clear names, so that writing and reading tests is consistent and the helpers can change in one place.

At the moment PraiseTest launches the app through PageKit.main(), once in its launch() helper and once in the complain case, where it keeps the returned MainActivity so it can check the next started activity. Other tests use PageKit's tab, idle, row, rowText and text, while the search test pulls everything from ScreenFlow with a static wildcard import. The two classes probably overlap, so I am merging them into a single Screens helper. I am renaming main() to startMain() because a bare "main" reads like an entry point, not like something that starts MainActivity and returns it.

For this file the work is only the import swap and the two call sites. The behaviour has to stay the same: launch() still resets ShadowDialog before starting, and the complain path still receives the MainActivity. Every other test that names PageKit or ScreenFlow has to move as well, both class imports and static imports, or the build fails. The old helper files can be removed after that. I am not adding any new test. The existing tests exercise the merged helper, so they passing as before is enough.